The viewer pager setup is written against an unclear adapter type and looks up ViewPager's scroller under a field name "m". It should accept the standard support-library fragment pager adapter and reach the real scroller field, so custom page scrolling actually takes effect.

Right now setupPager takes an android.support.b.a.i adapter, and initScroller reflects on ViewPager's declared field "m". The adapters that feed this pager are being moved to android.support.v13.app.FragmentPagerAdapter with getItem and getCount, so this signature has to follow or they won't pass in. The field "m" is probably absent in the ViewPager we link against. When the lookup fails, pagerScroller stays null, the pager keeps its own scroller, and PageScroller is silently never installed. The right name is "mScroller".

I keep the reflection approach and just correct the type and field name. If "mScroller" is missing in some library version, the existing fallback still leaves the pager working with its default scroller. BookSetViews.setViewPagerScroller makes the same "m" lookup and needs the same fix. A test should check that after setupPager, pagerScroller is non-null and is the pager's installed scroller.